The FromInt lookups in the jxenum wrapper classes, such as PipingDisplay, match hard-coded integer literals in their switch cases. If an enum's int codes change, these literals can silently diverge from the declared constants and return the wrong value. Each mapping should instead follow the class's own code definitions.

Today PipingDisplay.FromInt switches on the literals 0 through 4. Codes 0 to 3 return the four piping display constants. Code 4, which is meant to be the __Last count, returns null, and so does every other value through the default branch. Nothing ties those literals to the int constants the class declares, such as _PIPINGDISP_DEFAULT and __Last. If codes are renumbered or a new one is inserted, the switch keeps compiling and quietly maps codes to the wrong constants. The same pattern appears across the sibling enum classes, and the getValue helpers that return a bare literal for null have the same risk. Status even carries a comment warning that its literal must stay equal to __Last.

I use the named int constants as the case labels. This only works if they are compile-time constants (static final int with constant initializers), which I still need to check in each class. Otherwise javac will not accept them in a switch. Duplicate values, for example a __Last that equals a real code, would now fail to compile, and that is useful. Behaviour should not change. A test should confirm that FromInt(0..3) still returns the same constants, and that FromInt(4), FromInt(-1) and large values return null.